The generated data-binding code for the pick comment item still reads PostedPick's fields directly. That breaks now that the model exposes its data only through getters. The binding should read the data the new way so it compiles again, with display behaviour unchanged.

PostedPickBindingImpl's executeBindings copies five values straight off the postedPick fields: userThumbnailUrl, comment, userNickname, thumbnailImageUrl and postedAt. If postedPick is null, it nulls all five locals, so no stale values remain in the views. The model now hides those fields behind accessors, so direct field reads stop compiling. The fix is to call getUserThumbnailUrl(), getComment(), getUserNickname(), getThumbnailImageUrl() and getPostedAt(). The null branch stays as it is. The same kind of switch is happening in the profile viewer binding. The base ItemPickCommentBinding renames its stored field to mPostedPick and adds getPostedPick(). I should check whether this class touches that field under its old name anywhere outside these lines.

I'm only swapping field reads for getters, and I'm leaving the binding flow alone. A test should bind a populated PostedPick and check that each view gets the matching text and image. It should then bind null and check that every value clears.